CaptureFailure, like several sibling model classes, relies on helper types with unclear short names, reflect.g and reflect.l, for parameter null checks, equality and the default-arguments constructor marker. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers instead, so its intent is obvious and it matches the rest of the codebase. Behaviour must stay the same.

Right now the CaptureFailure constructor calls l.e on captureError and message as a non-null parameter guard. equals compares both fields through l.a, and the defaults constructor takes a g as its marker argument. Judging by usage, l.e is a null-check on a named parameter, l.a is a null-tolerant equality, and g is the default-constructor marker. So I map them to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. I could wrap the old helpers behind better-named aliases, but that keeps an unclear layer alive. Pointing straight at the runtime classes is simpler.

Nothing about the logic should move. The (i & 2) masking still replaces the message with an empty string, and the parameter names passed to the null checks stay "captureError" and "message". The same swap is needed in FlattenedEvent, AppUser, ServerConfiguration, CaptureDelayConfiguration, DebugDataSettings and any other users. Some of them call l.f instead of l.e, and some use w2.z.d paths, so each needs a look. Whether reflect can then be dropped still needs checking. Tests should pin down three things: a null argument throws, equal fields give equal objects, and mask 2 yields an empty message.